In HomeFragment's handler for the shop list reply, a local variable is named HomeShopListBean, the same as its class. Code that refers to the nested type HomeShopListBean.DataBean.ItemsBean right beside that variable is confusing to read, and it is fragile because the variable name shadows the type. I want the local renamed to normal lower-camel case, with behaviour unchanged.

The reply handler parses content into a local called HomeShopListBean, then reads getCode(), getData().getItems() and getData().getTotal() through it. The variable has the same name as its type. Java usually resolves HomeShopListBean.DataBean.ItemsBean in the List declaration as a type name, but a reader cannot tell at a glance whether a given HomeShopListBean means the class or the instance. Every later use depends on that ambiguity. The fix is to rename the local to homeShopListBean. The class name stays where the code means the type, which is the local's declared type, the parseJsonToBean argument and the generic List element type.

It is only a rename, so the null guard on xlistview, the code==200 check, the paging logic and the total != 0 handling all stay as they are. The variable is probably used only inside this try block, but I'll search the rest of the method for other references to the old name so none is missed. There is no new behaviour for a test to check. The existing load and refresh behaviour should still pass, and compiling the class is the real check.